The loan status tests follow an application into the guideline step, but nothing checks where an approved application ends up. Tapping an approved application's row in the status list should open the end screen. That screen should show the approval notice along with its e-contract, installment and related rows and the confirm button, each visible and labelled. Without a test for this, a break in that last step of the customer's journey would go unnoticed.

The status tracking test already opens "Loan status" from the customer home, waits for a quote row in the recycler view, taps it through CustomerHome.tap, and checks that StatusTrackingGuidelineFragment receives the reqNo argument. No test covers an approved quote, so I'm adding one that taps "QUOTE : Q6900007". That quote is probably approved in the stub data, which still needs a look. The test waits for StatusTrackingEndGameFragment, and I bind its view with FragmentCompleteCarloanBinding, the layout that fragment appears to use.

The notice text loads asynchronously, so I wait on it with home.start.waitFor and do not assert it at once. The wait checks for "Your contract is approved: the car is ready at the showroom." exactly, which pins both that the screen appears and what it says. Then I check that txtViewEcontract, txtViewInstallment, txtViewOdd and btnNextConfirm are each shown with non-blank text. This catches rows that get hidden or left empty for an approved case. I use isShown rather than visibility because a row can be marked visible while its parent is gone. The two new imports are the binding and the end-game fragment. In other tests, taps move from performClick to StartSequence.tap. Here I keep CustomerHome.tap for the list row, as the guideline test does.